Fetching Firebase Remote Config values from the web page through the JavaScript bridge does not work: asking for a key as a string or as a long never returns the right value to the matching callback. Both calls should look up the requested key and answer the caller's callback.

Both bridge methods, firebaseAnalyticsGetRemoteConfigAsString and firebaseAnalyticsGetRemoteConfigAsLong, take the key first and the callback id second. They hand them to ScriptCallTask in the opposite order, callbackId then key, followed by a type flag (1 for string, 0 for long). The task probably expects the key first, since that is the order every caller supplies. So the callback id is used as the Remote Config key, and the result is sent to a callback named after the key. The page then gets no answer, or the wrong value lands on an unrelated handler. I still need to check ScriptCallTask's constructor to confirm it takes the key before the callback id.

The fix is to pass key first and callbackId second in both methods. I leave the public signatures alone because page scripts already call them with key first, and the type flags stay as they are. I should also look at other ScriptCallTask call sites in the file for the same swap. A test should call each method with a known key and callback id, then assert that the task looks up that key and resolves exactly that callback with a value of the right type.